The application-wide singleton is reached through an unclear name: the static field `App.instance2` and the accessor `App.getInstance2()`. Readers can't tell what the "2" means. Callers across the codebase should use a clear name instead: `App.appInstance`, or `App.getInstance()` for the accessor. Behaviour must not change.

In ShareImageUtils the application object is reached through `App.instance2` in two places. One resolves the custom background file under `getExternalFilesDir(null)`. The other is the `ScreenUtils.isPad` check that decides whether pad stickers are collected. The "2" suffix says nothing, and other files call the accessor form, `App.getInstance2()`. Once the field is renamed to `appInstance` and the getter to `getInstance()`, every reference has to move with them, or the build breaks. That includes ShareImageUtils, NoteRenderer, FileUtils, the lock activities, the emoji and span classes, and the Kotlin views.

This is only a rename. The custom-background fallback stays as it is: the existing `bgIcon` is kept when the file is missing or fails to decode. The pad sticker logic also stays the same. I still need to check the `App` class itself, and whether `getInstance()` already exists there with another meaning or would clash. Kotlin callers reach the field as a property, so its visibility has to stay the same. The key check is that the project compiles with no remaining reference to `instance2` or `getInstance2`. Running the existing share-image rendering on both phone and pad configurations should give the same output as before.